The login screen no longer lines up with the shared dialog and passcode-request helpers. It still calls message-dialog and login-request methods by names that those helpers no longer provide for these calls, so the screen has to be updated before the project builds cleanly. The screen should keep behaving exactly as it does now. The wrong-passcode warning with remaining attempts, the server message for error code 54, and the distributor and investor passcode logins should all still work, now through the helpers' current entry points.

Right now LoginFragment uses DialogUtils.showMessageDialog in two places, each time with a String message, R.string.ok and a click listener. One is the invalid-passcode dialog, whose listener calls resetForm. The other is the case 54 branch of showServerMessage, which passes DialogUtils.getDismissListener. The passcode flows call PasscodeRequests.loginDistributor and PasscodeRequests.loginInvestor. The dialog and request helpers are being reworked together, and SipTransactionFragment is also being moved off showMessageDialog. So these call sites need to point at the names the helpers expect now: showAlertMessage for the String-message dialogs, and sendDistributorTransaction and sendInvestorTransaction for the two logins.

I could add more alias wrappers to DialogUtils and PasscodeRequests to keep the old names alive. DialogUtils is already picking up several thin pass-through methods, though, and adding more makes it harder to tell which entry point is the real one. I would rather update the callers directly.

The arguments and callbacks stay as they are. Before relying on the renamed request methods, I still need to confirm that they accept the same parameters (passcode, guid, deviceToken, clientCode, StringResultCallback). I also need to confirm they still hand back ArnDetails and FolioDetailsResponse, because onSuccess casts the result to those types. For showAlertMessage, I need to check that it takes a String message rather than a resource id and that its button and listener behave the same.

A test should pin down four things. A wrong passcode still shows the attempts message with an OK button, and tapping OK resets the form. Error code 54 shows the server's text and dismisses cleanly. A successful distributor login reaches fetchDistributorDetails. A successful investor login reaches confirmInvestorLogin with the same userId and passcode.